When the chat channel list reloads while the screen is rotating and the backend is unreachable, the app can hit an uncaught "not attached" crash instead of failing gracefully. The same risk shows up in other lists that load asynchronously. Users offline who turn their device mid-load should just see an error toast, not a crash.

The chat test currently stops after checking that a received message shows without a date header. It never covers what happens when the channel list loads again while the activity is being recreated. My guess is that the network callback reaches a fragment that the recreation has detached, and then touches its context or resources, which throws "not attached". The app logs uncaught exceptions under the "Aware3" tag, so I can check for that text in ShadowLog rather than relying on the test process dying. The fix probably belongs in the fragments' response handling, which should check that the fragment is still attached before it touches the UI, or should go through the view lifecycle. Other screens need the same guard. The location list and tags screens get matching offline-and-recreate scenarios.

For the test, I stop StubBackend, recreate home, press back, and flush the NavHostFragment's child fragment manager so that the channel fragment's reload really starts. I then wait for the exact toast "Error attempting to retrieve chat channels". Finally I assert that no "not attached" message was logged under "Aware3".